The sticky-path switches in EntryDispatcher2 still call their next steps by fully qualified names that are out of date. Many target classes now live under new packages, and several entry methods have new names. The old references no longer match the project's generated call graph, so the dispatcher probably fails to compile or calls the wrong step. Each case 0 and case 1 branch should call the step that the current graph assigns to it. The routing behaviour should stay as it is: one call per invocation, chosen by the sticky slot value, then an immediate return.

EntryDispatcher2 has a series of methods. Each reads a sticky slot value into nextStickySlot0 and switches on it. In every switch, case 0 and case 1 each make one static call to a step in another class, written as a fully qualified name, and then return. Anything else falls through to default. The classes at the far end of those calls have been reorganised. BackupStepHandler, StageRouter, EntryPointRunner, StageDispatcher, RouteDispatcher, StickyPathDispatcher, ProbeDispatcher, EntryPointDispatcher and StepDispatcher now sit under different packages. Several methods have also changed name. handleStep is now dispatchFirstRoute, routeStage is now runIntArrayStage, dispatchFourth is now runEntry0, and dispatchProbe is now dispatchProbe000. The old names point at nothing valid, so this class will not link against the rest of the graph.

The neighbouring classes are being moved onto the same new names. StepRouter imports BackupStepHandler from generated.nickel.zephyr.copper.ledger.tide and EntryRouteDispatcher imports EntryPointRunner from generated.anchor.harbor.lantern.meadow.runner. EntryPointDispatcher now calls generated.sienna.core.routing.paths.steps.EntryRouter.dispatchFirst. I want EntryDispatcher2 to match that same graph. Otherwise the project ends up with two inconsistent views of where each step lives.

Not every branch just moves to a new package. Some targets change class as well. The old ActionGroup, ActionHandler and LongMapDispatcher calls are replaced by generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray, so three different branches now go to the same method. The EntryPointHandler call becomes BooleanSetTaskZero.runEntryPoint5. StringSetRunner becomes an EntryDispatcher in another package, and BooleanArrayDispatcher becomes EntryRouter.dispatchBooleanArray. I take these pairings as given by the current graph rather than inferring them from the old names. In several cases the old simple name says nothing useful about the new target.

I am keeping the fully qualified calls rather than switching to imports. Several targets share a simple name across packages: EntryPointRouter and EntryDispatcher. This class is itself EntryDispatcher2, and two targets are classes named EntryDispatcher in other packages. Importing these would force aliases or produce clashes. Inline qualification keeps each branch clear and keeps the edit local.

The switch structure stays exactly as it is. The slot values are still 0 and 1, every case still returns right after its call, and the default branches do not change. Some switches only change one of their two branches; the other call is already correct. These include the dispatchSlot7 switch, the runStep5 switch and the dispatchBooleanArray switch. I should still check those untouched sibling calls against the graph, because leaving a stale one would fail the same way. Other files also move to the new names. Every new target needs to exist with a static method that takes the same context argument. I need to verify that in the target classes rather than assume it.

A test should first confirm the class compiles against the reorganised packages. Then, for each switch, it should pin the sticky slot value to 0 and then to 1 and check that the expected target method runs exactly once and control returns straight away. It should pay particular attention to the three branches that now share EntryPointRouter.runLongArray. It should also check that an out-of-range slot value still reaches default without calling any step.